Rescoring name (and address) fields with a window or score restriction goes wrong when the index holds more than one segment: only one segment honours the restriction, and low first-pass hits elsewhere still get rescored. Results should not depend on how documents are split across segments.

In NameScoreFunction and AddressScoreFunction, processQueryScores runs only when queryScores.isEmpty() is true, on top of the usingQueryScores, rescoring() and !isNested checks. queryScores is probably filled by the first segment and then reused, so the guard lets only that segment apply the windowSizeAllowance and scoreToRescoreRestriction. Every later segment skips the step and does not hold back its low hits. The existing RescoreIT setup indexes all three names through indexDocs, probably into a single segment, so it never hits this path. The fix is to drop the emptiness guard in both functions so each segment runs processQueryScores. I still need to check that calling it again on a non-empty queryScores recomputes or merges cleanly rather than piling up stale entries.

The test needs to force one segment per document. I index each doc with its own PUT and refresh=true, in the order 2, 3, 1, so the best first-pass hit ("Jon Smythe", doc 2) lands in the first segment. Each later segment then has to hold back its own low hits. The test should pin down that the rescored ranking matches the single-segment expectation.